In the friend-request (system message) list, long-pressing a request asks "删除这条消息？". If another friend request arrives while that dialog is open, pressing "删除" can delete the wrong message, because the list has shifted underneath it. For example, the new arrival can be removed instead of the one I pressed. Deleting should always remove exactly the request that was long-pressed, whatever arrives in the meantime. The newly arrived request should stay in the list.

In ContactSystemMessageActivity the long-click listener builds an AlertDialog and captures only the row `position`. When "删除" is pressed, the click handler checks `conversation != null && position < messages.size()` and deletes `messages.get(position)`, then calls refresh(). The lookup happens at confirm time. If a new system message lands in `messages` while the dialog is open, the index probably points at a different message, maybe the newcomer if new requests are placed at the top. The bounds check only guards against the list shrinking. It does nothing when the list grows or reorders.

The fix is to resolve the message when the long-press happens. I will take `messages.get(position)` into a final YWMessage inside onItemLongClick and have the dialog delete that object. This is simpler than re-finding the message by sender id, which would need the other user id. It is also simpler than blocking refreshes while the dialog is open. Once I hold the object, the `position < messages.size()` check no longer matters, so the guard drops to just `conversation != null`. If the captured message has already vanished some other way, deleteMessage on it should probably be harmless, but that is worth a look in the message loader.

The test in ContactSystemMessageActivityTest sets this up. It registers an owner, brings up HomeActivity and logs into IM, and delivers a request from "李工长". It opens the request list, long-presses row 0, and then delivers a second request from "王师傅". It waits for that row to appear before confirming. It then asserts that "李工长" is gone and "王师傅" is still present. That pins down both that the pressed request is the one deleted and that the new one survives.